In the screen for adding an outbound enterprise invoice agent, failed server responses and unreadable replies are silently ignored. The progress dialog can stay on screen, and the type picker can crash when the list is empty. Users should see an error message and the screen should stay usable.

In the first response listener, the code parses the reply and only acts when the status is successful. Otherwise nothing happens, so the server's `message` is never shown. If parsing throws, the catch block only prints the stack trace. The submit listener is similar. It shows `message` and dismisses on the normal path, but its catch block leaves `pd` visible with no feedback. I'll add an else branch that shows `message` through `myToast`. Both catch blocks will also show a generic network failure toast, and in the submit handler the catch will call `pd.dismiss()` first. That is probably the case that leaves the dialog stuck.

Separately, when `qyzjleixing` still reads "请选择", the picker setup calls `kaihus.get(0)` unconditionally. If the server returns an empty list, that throws. Guarding with `!kaihus.isEmpty()` skips the default selection and leaves the picker empty instead of crashing. Tests should cover a non-success status, a malformed body, and an empty `kaihus` list.